The main window code is hard to follow. Its panels and the button that reruns every calculation have meaningless names (jPanel, jPanel2, jPanel3, drawButton), and the button's label comes from a method called getGo even though it reads "Recalculate All". There is also dead code: a layout constraints object that is built and never used, and a few unused or needless locals. I want the names to say what each piece is, the dead code gone, and every caller and test updated, with no change in how the window looks or behaves.

MainPanel builds its layout from lazily created fields. getMainPanelWithoutStatusBar fills a field named jPanel with the toolbar and the dialog split pane. The split pane's top part comes from getJPanel3, which holds the result split pane and, below it, getJPanel2. That panel wraps drawButton, whose text is getGo(), "Recalculate All". The button's listener compares its current text with getGo() to decide between recompute() and cancel(), so the label doubles as the running or idle state. None of the names says any of this.

The cause is naming plus leftovers. getJPanel3 builds a GridBagConstraints, sets fill, weights and grid positions, and never passes it anywhere, because the panel uses BorderLayout. Its import exists only for that. showFileChooser copies extensionDescription into a final local named description only so the anonymous filter can read it. The column-width helper declares titleValue and never uses it. saveTempFile keeps a one-use fname, and the look-and-feel reset uses a variable called temp.

I will rename instead of restructuring. The fields become mainPanelWithoutStatusBar, calculationPanel, recalculateButtonPanel and recalculateButton. Their getters become getCalculationPanel, getRecalculateButtonPanel and getRecalculateButton, and getGo becomes getRecalculateText. I'm keeping the lazy-getter pattern and the BorderLayout placements exactly as they are. Pulling the label out into a constant or an enum state is tempting, but getRecalculateText is public and passed around, so keeping it a method keeps the change small. I'll delete the unused constraints object and its import, drop titleValue, inline fname, rename temp to currentLookAndFeel, and have the anonymous filter read extensionDescription directly.

Edge cases. Dropping the final copy is only legal if extensionDescription is effectively final in showFileChooser. The project already uses lambdas, so it is on Java 8 or later, but I still need to check the method body for any reassignment of that parameter. getResultTextArea reads the panel field directly, not through its getter, to copy its background. That depends on the panel existing first, and I'll keep that order as it is, only renaming the field. The empty border, the margins and the listener logic stay the same.

getDrawButton and getGo are public, so other code breaks. FunctionManager builds a ComputeThread from mainPanel.getDrawButton() and mainPanel.getGo(), and ComputeThread probably uses that text to restore the label after a run, so both arguments must move to the new names together. FunctionManagerTest also fetches the button through getDrawButton. I should search the project for any other users of these two methods and the old getters before renaming.

No behaviour should change, so the tests should show equivalence, not new features. The existing test aLongComputationIsCancelledByTheRecalculateButton is the key one: it gets the button through the renamed getter, starts a long computation and checks that clicking cancels it. That covers the text-as-state check after renaming the label method. A compile check across the project, along with running the full test suite, should catch any caller I missed.